The insertion adapter that writes FileDataDiff rows into the FileDataDiffs table is written against opaque base-class and statement method names (e_2, f_2, b, d, d0, J, D). Their argument order is also inconsistent: J takes the value first and the index second, while D takes the index first. That makes the binding code hard to read and easy to break when columns are added. I want this adapter, like its sibling diff inserters, written against the standard Room insertion-adapter and SQLite statement API, using FileDataDiff from its current package, with every row still written exactly as before.

The adapter extends e_2 and passes an extra 1 to its constructor, though what that 1 means is unclear. b() returns an INSERT OR ABORT statement for FileDataDiffs with nine columns. d() casts the entity and binds each field through f_2. d0 binds NULL. J binds text with the value first and the index second. D binds a number with the index first. uuid, action, fileId, taskId, name and url go through J. timestamp and documentId go through D. isLink is turned into an Integer (1, 0 or null) and bound at index 9. The real problem is readability: anyone adding a column has to remember which call takes which argument order.

I am mapping this onto the standard names. The class extends EntityInsertionAdapter with a RoomDatabase-only super call. b becomes createQuery and d becomes bind on a SupportSQLiteStatement. d0, J and D become bindNull, bindString and bindLong. I could wrap the old calls in small helpers instead, but that keeps the confusing surface and adds a layer. Moving to the standard API also gives every bind call the same (index, value) order.

The risky part is the argument swap. Each J(value, i) must become bindString(i, value) with the same index, or a field silently lands in another column. The SQL text, the column order, the null checks and the isLink conversion all stay unchanged. documentId stays a numeric bind, since the existing comment ties it to a getInt read in FileDiffDaoImpl. The constructor's second argument goes away, and I still need to confirm that nothing depended on it. FileDataDiff is now imported from diffs instead of entity. The checklist, task and notification inserters get the same treatment. I also need to check every caller that constructs these adapters or calls the old method names.

A test should insert a FileDataDiff with every field set and read it back, checking each value lands in its own column. It should insert another with all nullable fields null and confirm they are stored as NULL while timestamp is still written. isLink should come back as 1 for true and 0 for false. A second insert with the same key should still fail rather than replace the row, so the OR ABORT behaviour is covered.